The build-saving DAO decides whether a failure means the login has expired by checking the error text against a hard-coded "1005". The same code is repeated as a literal in the account-data request handling. Every place should rely on one shared definition, so the session-expiry code cannot drift between layers and leave expired logins unrecognised.

In D2BuildsDao, both the add-or-update-release callback and the upload-user-save failure callback test `it.endsWith("1005")`. When it matches, they resume with `D2RequestResult.Failure(D2RequestResult.AuthorizationExpirationCode, it)`. So the value being compared and the value being reported are two separate things that only agree by convention. The request layer in TMAccountDataUtils also matches "1005" as a bare literal when it produces "登录已过期，请重新登录". If anyone changes the code in one spot, the others quietly stop detecting an expired login.

I'll make the comparison use `D2RequestResult.AuthorizationExpirationCode` itself, so the check and the reported code can't disagree. This probably assumes that constant is a String equal to "1005", which I still need to confirm. In TMAccountDataUtils the branch will switch to `ErrorCode.TokenError.value`. I should check that it resolves to the same string, or the DAO suffix test and the request layer would diverge. The suffix match stays as it is.

A test should pin down two cases: a failure message ending in the expiry code maps to AuthorizationExpirationCode, and any other message gives a null code. The test touching review states now uses `BUILD_REVIEWING` instead of 0, in the same spirit.